The player settings form hardcodes its German texts inline: the title, the name, sms.top5 and effects labels, and the OK and cancel button labels. Other screens already share some texts through BanditResources. All user-visible strings for this form should come from that central resource class, so wording stays consistent across screens and the game can later be translated in one place.

Right now the private PlayerSettingsForm constructor passes literal strings straight to the Form, TextField, ChoiceGroup and Command constructors: "Spielerdaten", "Name:", "sms.top5:", "Effekte:", "OK" and "Abbruch". The yes/no choices already use BanditResources.YES_NO_OPTIONS, so the form is half-centralized. The same "OK" literal also appears in BetDialog and HelpScreen, "Abbruch" appears in BetDialog, and BanditResources repeats "Spielerdaten" in PLAYER_MENU_ITEMS. That duplication is the real problem: when one copy changes, the others drift.

I'll replace each literal with a public static final String constant in BanditResources. The title gets PLAYER_DATA_LABEL, which PLAYER_MENU_ITEMS should also use so the menu entry and the form title can't disagree. The other texts get NAME_LABEL, SMS_TOP5_LABEL, EFFECTS_LABEL, OK_LABEL and CANCEL_LABEL. I'm choosing plain constants over a locale lookup because the rest of the resources are already static arrays and MIDP has no convenient bundle mechanism. The values stay exactly as they are today, so nothing visible changes.

Other screens move at the same time: BetDialog, HelpScreen's menu and OK commands, and ErrorAlert's title. A test, or a quick check on the emulator, should confirm that every label still reads the same, including the trailing colons.